The target widget cannot be edited once it exists. Its log sheet offers history, close and clear, but there is no way to fix a typo in the title or change the goal total without clearing and starting over. Check-in data also cannot be pushed to the user's account. It should sync both from the check-in manager and from a single check-in's settings page. The wanted outcome is two things: an edit flow in the target sheet that can go back to the sheet or save and refresh the widget, and a working check-in sync that reports how much was synced. Both should be covered by the module tests.

The target part of the test currently opens the log sheet from the widget. It reads the history via `sh(1)`, clears via `sh(3)` with an AlertDialog confirm and expects "目标  0/100", and finishes the activity via `sh(2)`. In `TargetLogFragment` the first button slot passed to `bindButtons` is null, so there is no edit entry. I plan to fill that slot with a "修改目标" button when `targetItem` is non-null. That button inserts at index 2 of the sheet, so close becomes `sh(3)` and clear becomes `sh(4)`. The existing assertions have to shift to match, and the post-clear text becomes "跑步  0/5" because the edit runs first.

I build the edit dialog once, inside the sheet setup, and do not recreate it on every click. Its show listener fills the title and total fields from `targetItem` and swaps `dialog`/`pendingDialog`. That way the existing DialogHolder button wiring toggles between sheet and editor, with the "返回" button bound in the second slot. The test should pin down this round trip. Opening the editor hides the sheet. "返回" (`sh(3)` inside the editor) brings the sheet back and leaves the editor hidden. Saving with "跑步"/"5" updates the widget text to "跑步\n1 / 5". Saving parses the total as "0" plus the field text, so an empty field gives 0 and does not throw.

For check-in, I want sync covered in two places. The manager feature at `f(0, 3)` should talk to the stub `com.raccoon.stub.AccountServer`, pointed to by `api_base_url`, and toast "已同步 2 行". The per-check-in settings should have a "sync" preference whose summary turns into "已同步". Both run asynchronously, so I reuse `AccountTest.is`, which polls the supplier until it matches. Starting the stub server probably throws a checked exception, so `checkIn` has to declare `throws Exception`.

Other tests do similar setup. SmallModulesTest sets the base URL to a fresh stub server, and it can call `new AccountTest().up()` instead. DiscoverSettingsTest can drop its private `await`/`text` helpers in favour of `AccountTest.is` and the shared `t`/`idle`. ServerModulesTest can route through `ModulesTest.design`, `res`, `go`, `type` and `next`. Keeping one polling helper and one navigation helper makes the timing behaviour consistent across the suites.